Searching classified ads currently returns nothing for the XML files we now receive. Their records have no wrapping Ad element; each record begins with its ObjectType element, and the parser only builds a record around Ad. Each ObjectType should start a new classified record, and the fields that follow it should belong to that record, so keyword search over classifieds works again. The parser should also stop storing an object type on each record and stop filling phone-number and email lists, since the parsed classifieds no longer need them.

Today ClassifiedXmlParser treats an Ad start tag, matched ignoring case, as the start of a fresh ClassifiedData. Only when that Ad closes does it fill listPhoneNumber and listEmail from searchText through Utils and add the record to dataList. ObjectType is just one more case-sensitive field, converted through ClassifiedData.Type.toType. With no Ad in the files, nothing is ever added, so SearchPdfUseCase has nothing to filter. I will make ObjectType the record boundary instead, matched ignoring case as Ad was, and drop the ad constant, the objectType field assignment, the Utils calls and the now-unused Utils import.

I add the record when ObjectType closes, not when the next one opens, which would need a final flush at END_DOCUMENT. adData is only reassigned at the next ObjectType start, so AdNum, the coordinates and the other fields that follow still write into the same object already in the list. One edge case follows: anything before the first ObjectType goes into a throwaway record and is dropped, and anything a record lists before its own ObjectType ends up on the previous record. Because ObjectType's text is no longer read with nextText, the loop just passes its text event and then reaches its END_TAG. The comment about toInt throwing should go, since only toFloat conversions remain in this block. ClassifiedData's type and contact fields, plus any callers of them, probably still need a look elsewhere.

A test should feed several records that each start with ObjectType. It should check that the record count matches, that fields land on the right record, that fields before the first ObjectType are dropped, that an ObjectType tag in different case is still accepted, and that blank coordinate text still throws.